The "add aspect ratio" dialog in the device settings is hard to trust and hard to maintain. Its lifecycle hooks and save logic are written against cryptic helpers. It is unclear what happens when OK is pressed on half-typed input such as "16:". What I want: a complete ratio such as 12:5 closes the dialog, is stored as a custom ratio without duplicates, and becomes the selected ratio. Incomplete input keeps the dialog open with a clear error and stores nothing. Users should not end up with broken ratios or a dialog that closes silently.

Right now the dialog extends androidx.preference.a_2 and overrides L0, N0 and g0, whose roles I can only infer. L0 behaves like a bind-view hook: it finds the text input, installs the input filter, and renders the aspect_ratio_msg raw resource through a helper y6.e_2. N0 receives positiveResult, so it is the close hook. It parses the text with h8.b_2.x, asks configs.existsForAspectRatio, and builds a save chain with n7 and b1 helpers. It then subscribes that chain by hand: a null check on the scheduler, an observer l7.g_2, and a try/catch that rethrows any other throwable wrapped in a NullPointerException. Only after that does it check K0().a(aspectRatio) before setting selectedRatio. g0 sets a flag O and attaches a MultiClickListener to a button reached through c.o, and I cannot tell what that listener checks.

The root problem is that none of this reads as what it is. I'll move the dialog onto PreferenceDialogFragmentCompat and use its real hooks: onBindDialogView, onDialogClosed and onStart. The markdown message goes through Markwon. The raw resource still comes from resources with the same UTF-8 read-and-close. The hand-expanded subscription becomes plain RxJava. The existence check from configs.isEditable is filtered with !it, so a ratio already stored is not inserted twice. flatMapCompletable stores a new AspectRatioEntity(aspectRatio, true) through the repository. The result is subscribeOn(Schedulers.io()).subscribe(). Rewriting the try/catch wrapping by hand would only carry its noise forward, since subscribe does this job. The save still runs without being awaited, and selection still depends only on preference.callChangeListener, after which setSelectedRatio is called on the AspectRatioListPreference.

For the OK button I'll take over the positive button's click listener in onStart, after super.onStart so the AlertDialog and its buttons exist. The existing AspectRatioInputFilter checks each keystroke against its pattern, and "16:" probably passes because it is a legal prefix. A second, stricter check is therefore needed at confirm time. The text must be non-empty and fully match either digits:digits or an x-multiplier such as x1.33. If it does, I call onClick with BUTTON_POSITIVE and dismiss, so onDialogClosed runs with a positive result. If not, I set incomplete_aspect_ratio_format on the TextInputLayout and leave the dialog open. The filter's own error now uses getString instead of Q.

The edge cases are empty input, a trailing colon, a multiplier with no fractional digits, and a ratio that already exists. The last one should still be selected but not stored again. The selection can change before the insert finishes, which the existing comment already warns about. That comment still names K0().a, so it needs updating to callChangeListener.

Other code has to follow. AspectRatioListPreference needs configs and compositeDisposable visible to DeletePopupListener, typed as the repository. Its summary and adapter wiring move to named APIs. DeletePopupListener should list stored ratios with a plain subscribeOn/observeOn chain. I still need to check that the repository offers isEditable, the insert call and listDevices as I expect.

A Robolectric test should open the dialog through a settings host on pref_aspect_ratio and type "12:5". It then checks that the dialog is dismissed and that the preference holds "12:5", which parses to RationalAspectRatio(Rational(12, 5)). Because the save is asynchronous, the test must poll the repository until the ratio is stored. A second test enters "16:" and checks that the dialog is still showing and the layout shows the incomplete-format error. It also checks that the preference is unset or "0" and that no custom ratios exist.